When the dispatcher connection fails while the request is being sent or the reply is being read (for example, the reply never arrives and the read times out), the business call quietly returns an empty reply. The error is only printed. Callers cannot tell a failed exchange from a real empty answer. Such failures should reach the caller as exceptions.

In sendAndGetResponse the response starts as an empty byte array. Once a socket is obtained, the write and the IOUtil.readLengthValue read sit in a try whose catch only calls printStackTrace. Any exception is swallowed and the method returns the empty string. Only the "没有可用的服务器" branch, where no socket was created, actually throws. The method already declares throws Exception, so the simplest fix is to rethrow from the catch. The finally block still closes the socket, so nothing leaks. I prefer this to wrapping the error in a new Exception, because callers and tests can then catch the specific type, such as SocketTimeoutException. The comments that describe the old "empty on failure" behaviour also need updating.

Callers of getMessage and similar methods that relied on getting "" back probably need a look. A test should bind a ServerSocket that accepts but never replies, set BaseEnvironment.readTimeout low, and assert that SocketTimeoutException propagates rather than an empty string coming back.